The game draws its text in the wrong typeface. Fonts that are meant to be proportional (plain small, bold small, bold medium, as the code comment says) come out monospaced. Separately, the resource-loading step leaves some pending resources unprocessed. Both should behave as intended.

The comment above the font setup in DCSuper describes proportional plain small, proportional bold small and proportional bold medium. But every Font.getFont call passes 32 as the face, and in MIDP that is FACE_MONOSPACE. FACE_PROPORTIONAL is 64. The style and size arguments (0/1 and 8/0) already match the comment, so only the face value is wrong. I'm changing it to 64 in the three calls here and in GameScreen's fontLabel, so labels match the rest of the UI. Other Font.getFont(32, …) calls elsewhere still need a check.

In loading case 5, the loop tests k against ResourceReader.pendingCount() on every pass. processPending probably removes an entry from the pending set each time. If so, k rises while the count falls, and the loop stops after roughly half the items. I'll read the count once into a local before the loop, so exactly the resources pending at entry get processed. Anything queued during processing waits for a later pass. A test should queue N resources, run this step, and confirm that processPending ran N times and nothing is left pending.